A user logged out because the account signed in on another device lands on the login screen and is never told why. The kick notice is stored but nothing shows it. The login screen should show that message once, the first time it opens after the kick, and never again, so the user knows what happened.

When the session is kicked, something earlier in the flow writes a JSON prompt to the "user_kick_prompt" preference, with a userKick flag and a message. Then it starts LoginActivity, but LoginActivity never reads that preference. I'll add a step at the end of the setup that runs after loadLogoImage. It reads the string through PreferenceHelper, returns early if it is empty, and clears it at once so the prompt can't appear again. Only then does it parse it with JsonParser into UserKickPrompt, which needs a getPrompt accessor. If the result parses and isUserKick is true, it calls showError with the text.

I clear the preference before parsing on purpose: a malformed value is dropped and not retried on every launch. The null check covers a failed parse. The test should log in, kick the session from another device, and build LoginActivity from the started intent. It should then assert the dialog shows the other-device text, and that opening login a second time shows no dialog.